The shared RecyclerAdapter exposes several aliases for the same hooks: creating a view, binding a row and picking a view type. Each alias forwards to the next, so a subclass can override any link. The search result adapter overrides a middle link, bindItem, which makes it hard to tell what actually runs on bind. The card helpers it drives use mixed names, and several use one overloaded setter for both a keyword and a boolean flag. I want one clear bind hook for every adapter and readable, distinct helper calls, with no change in what gets bound or tracked.

Today the base adapter's bindItemView forwards to bindItem, then onBindItemView, then bindView, then onBindView, and finally an empty bind. View creation and view type go through similar chains. This adapter overrides bindItem as final. It only works because bindItemView happens to forward to it, and any subclass that overrides a later link is silently bypassed. I am collapsing the chain so the base keeps only createItemView, bindItemView and getViewType. Once that happens, an override named bindItem is no longer called by anything, and every row would render unbound. So the entry point here has to become an override of bindItemView. The same holds for the other adapters that override bindItem, and CinemaListAdapter's call to getItemType has to become getViewType.

I am not keeping the aliases as deprecated forwarders. They are the source of the ambiguity, and with the names freed, the helpers can use bindView and bindItem for their own holder-based overloads without shadowing a base hook. SearchMovieAdapter will do this too, with bindView(ViewHolder, View) and bindItem(ViewHolder, Movie, int) in place of findViews and bindData. Since the movie, special movie and cinema helpers follow the same find-then-fill pattern, I am giving their calls the same pair of names in place of findViews/bindData and bindViews/bind. I still need to confirm that each helper class actually declares those signatures.

The overloaded setters are the second problem. Several branches call setKeyword twice, once with statusResult.valid and once with statusResult.tag. The brand branch does the same with setSearchId, passing valid and then searchKeyword. Overload resolution by argument type keeps these compiling, but nothing in the call says what the flag means, and swapping the arguments would still compile. I am giving each flag setter its own name that says what it controls on that card: setShowDivider for brand and show cards, setExpanded for the celebrity tour, setShowExtra for the drama tour, and setShowBadge for the drama card. I am also renaming a few calls whose names collide or read oddly. The show countdown becomes bindCountdownTimers, the celebrity wish root bind becomes bind, the celebrity tour root bind becomes bindViewHolder, and the actor keyword setter becomes setKeywords. All of these must match what the helper classes declare, so every helper needs a look.

The remap at the top of the bind has to stay exactly as it is. A SearchMovieBean with renderStyle 1 becomes viewType 100001 so it lines up with getViewType and goes to the special binder. The comment there still says findViews, so I am updating it to name bindView. The branch order, the instanceof guards and the helper null checks all stay the same. So do the tracking maps: card_type 1 for normal movies, 2 for the special layout, and 3 or 4 for shows depending on sale tags. The cinema branch still calls its helper without a type guard.

One subtlety is argument order. setEdgeFlags, setEdges, setDividers, setItemPosition and setPosition keep receiving enabled and then loaded. setIndexes still gets i and statusResult.count. The brand helper still receives searchKeyword through setSearchId after the divider flag.

For tests, I would bind a row of each handled viewType through bindItemView and check that the matching helper receives the root view, the data and the type. A renderStyle 1 movie should reach the special binder and report card_type 2. Show cards should report 3 or 4 only when data is a ShowInfo. I would also pin down at the base level that a subclass overriding only bindItemView is invoked, and that getViewType drives row type selection.